The home polymerization view builds its child layouts in code, and it is hard to read. Layout params are created with bare integers like -1 and -2, and the orientation is set with a literal 0. Anyone maintaining the one-line-four and two-column item layouts has to know Android's constant values by heart to tell what width, height or orientation is meant. The code should state its intent directly: match-parent, wrap-content, horizontal. Layout behaviour must not change. The goal is for this view to read like the rest of the home module, which is getting the same treatment.

Right now OpenHomePolymerizationView, a LinearLayoutCompat, builds its children by hand according to the wrap model's type. The one-line-four case gives its child LayoutParams(-1, -2). The two-column cases give each child a computed itemWidth, which is screen width minus 9dp and 24dp, halved, together with a height of -2 and left or right margins of 12dp or 9dp. The constructor calls setOrientation(0) and then sets ViewGroup.LayoutParams(-1, -2) on itself. All of these numbers are the framework's values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and HORIZONTAL is 0. A reader has to translate each one, so it is easy to misread which dimension is fixed and which wraps.

Nothing is broken at runtime. The need is readability and consistency. Sibling classes such as OpenHomeOneToFourView, OpenHomeChannelTabView, the banner view holders and OpenCustomBanner are all moving away from magic numbers toward named framework constants. This view should match them, so a reviewer reads the same vocabulary everywhere in the module.

I will replace each literal with the constant that has the same value and belongs to the class being constructed. For the children that is LinearLayoutCompat.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the self-params built from ViewGroup.LayoutParams I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the orientation I will use LinearLayoutCompat.HORIZONTAL. Referring to each constant through its own params class keeps the call sites honest about which type is in play, even though the values are inherited and identical. I could pull out a shared helper that makes a "width × wrap" params, since the two-column branches repeat that pattern many times. That would change structure beyond the stated goal, though, and it would make the change harder to verify as behaviour-neutral. So I am sticking to a one-for-one constant swap.

For edge cases, the itemWidth arithmetic, the margins, the casts to int and the getOrNull lookups on the polymerization list all stay exactly as they are. Only the literal arguments change. I need to make sure every -2 I touch really is a dimension argument and not some other integer. In this file they are all the second constructor argument of LayoutParams, so they mean height. The setLayoutParams call in the constructor still runs before the view has a parent. Its type stays ViewGroup.LayoutParams, which is unchanged from now.

Other files in the module get the same treatment, and the same care applies to them. Orientation on a plain LinearLayout uses LinearLayout.HORIZONTAL. Visibility 4 becomes View.INVISIBLE, the colour -16777216 becomes Color.BLACK, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Those need new imports where the class was missing them, such as Color, TypedValue and Gravity in the channel tab view. In this file LinearLayoutCompat and ViewGroup are probably already imported, because the old code referenced both. I will still confirm that the file compiles.

A test only needs to pin down that behaviour is identical. Inflate the view with each wrap-model line type and assert on the child LayoutParams: the one-line-four child has width MATCH_PARENT and height WRAP_CONTENT, and the two-column children have width itemWidth and height WRAP_CONTENT, with the same margins as today. Also assert that the view's own orientation is HORIZONTAL and its params are MATCH_PARENT by WRAP_CONTENT. If the children measure and lay out as they do now, the swap is correct.